Slicing an array with an interval whose end is below its start (for example 2..0, or 1..-1 on an empty array) does not return an empty array as it should. Such slices should return an empty array, for every element type of Array.

Every _slice_1 variant asks the interval for its _size() and passes that straight to the new array's constructor as its initial capacity. For an interval that runs backwards, _size() probably comes out negative. Presizing the array with a negative capacity probably fails before any copying starts, even though the interval yields no indexes and the right answer is an empty array. The copy loop itself seems fine, since it only appends indexes that the interval produces. So I clamp the capacity to at least zero with Math.max and leave the loop alone. I don't want to touch _Interval's _size: other callers may depend on its value, and the capacity here is only a sizing hint anyway.

The same pattern appears in every generated Array specialization: CyInt, CyLong, CyByte, CyShort, CyFloat, CyDouble, CyBoolean, CyString, Object, _Any and the tuple arrays. Each needs the identical fix, and I still need to check for any others. The test should keep a normal forward slice working, giving [ 1, 2 ] from 3, 1, 2. It should also check that 1..-1 on an empty CyInt array and 2..0 on a one-element _Any array both return size 0. That second case also shows that a backwards interval touches no out-of-range index.